The tablet test suite's Javadoc comments cite planning references such as "Issue 12 job 10", "Issue 13, jobs 5 to 7" and "Job 14". They mean nothing to readers outside the planning that produced them and will go stale. Each comment should instead describe only what its class or test covers, so the tests are understood on their own terms.

In WebinarTest the comments on ownerBroadcastsPausesAndResumesFromTheSchedule, on attendeeJoinsByNumberWaitsUntilLiveChangesRoleAndMaySpeak and on the participant-list test all begin with issue and job numbers. The same pattern runs through RoomDevicesTest, HostSettingsTest, ChatTranscriptTest, JoinTest and ParticipantsTest, at class level and test level. The description after the colon already says what is tested, so the job is mostly to drop the prefix. Where the prefix carried real meaning, I fold that into the sentence. Issue 11's "join by number" becomes "An attendee joining by number…", and the "Issue 17:" clause in the participant-list comment becomes a plain second sentence about the invite, host setting and recording permission. I rewrite the prose rather than moving the references into tags, because the references themselves are the problem.

The edge cases are comments that start "Job 14, on oneself…" or "Job 14, on another…". These keep their qualifier and become "On oneself…" and "On another…". Nothing executable changes, so no test behaviour changes. A compile of the test sources is the only check needed. A quick search for remaining "Issue" or "Job" prefixes checks that none are left.